The splash screen no longer builds: it still reaches AppUtils and PreferenceHelper through an uppercase INSTANCE field, which the shared helpers no longer use for their singleton. It should compile against them again. Night mode and ad-free handling at launch should behave exactly as before.

Right now SplashScreenActivity applies night mode before super.onCreate, using the stored key_lock_nightmode value with the normal-mode value as fallback. On a fresh start it posts a delayed task that checks isTrialActive and sets up ads only when that is false. Both calls go through the helpers' INSTANCE field. The helper singletons now expose a lowercase instance field instead, as AppUtils already does, so every caller has to follow. I am only renaming the accessor at the three call sites. I am not adding an uppercase alias to the helpers, because two names for one object would drift apart and hide stale callers.

MyApp needs the same change, including its use of AdManager, and SettingsActivity already uses the new name. Any other remaining INSTANCE references still need a search. A test should pin that a stored non-normal value switches the default night mode to yes, and that the normal value switches it to no.